The home screen binding says "playing" everywhere, but the value it watches is the view model's refreshing field, read through getRefreshing(). The local variables, the field-change handler, the comment on the dirty bits and the public setViewModel doc all use the wrong word. Anyone debugging why the subscribe menu and divider show or hide is sent looking for playback state that plays no part here. Please make the names and docs in the binding, and in its abstract base, describe the refreshing state. How the screen behaves must not change at all.

Right now the binding has one observed field, registered as local field 0. In executeBindings it gets that field from viewModel.getRefreshing() and stores it in viewModelPlaying. It re-registers it with updateRegistration(0, ...), so the observer moves to the new model's field when the model is swapped, and drops it when the model is null. It then safe-unboxes the value into a boolean and turns that into VISIBLE or GONE for menuSubscribe and dividerView. Those two visibility calls run when any bit under mask 0x7 is dirty. The click listeners are only set again under mask 0x6. So a change to the field alone, which is bit 0x1, never re-reads the listener. onFieldChange sends case 0 to onPlayingChanged, which handles the whole-value change (fieldId 0) that ObservableField reports on set().

The problem is only in the names, and the logic is fine. Every identifier and comment tied to this field says "playing": the locals, the private handler and its parameter, the inline "read viewModel.playing" notes, the class doc on the dirty bits, the constructor comment about the observed-field count, and the setViewModel comment. But the value behind them is the refreshing flag. That points readers at a playback state the binding never touches.

I will rename the code to match what it reads, rather than change what it reads to match the names. getRefreshing() is the real source, and visibility tied to refresh is the behaviour the screen relies on today. Moving to some playback field would be a behaviour change presented as a cleanup. Just adding a comment that says "playing means refreshing" would leave the confusion in place at every use. So I rename viewModelPlaying, safeUnboxViewModelPlaying and viewModelPlayingViewVISIBLEViewGONE to their Refreshing forms, rename onPlayingChanged and its parameter, and reword the comments.

Nothing numeric or structural should move. The observed-field count stays 1 and the field id stays 0. The dirty-bit values 0x1, 0x2 and 0x4, the masks 0x7 and 0x6, the local-only 0x8/0x10 bits and notifyPropertyChanged(5) all stay as they are. The null-model path still unboxes to false and hides both views, and the unset-field path does the same. Since onPlayingChanged is private, the only caller to update is onFieldChange. I should still search the project for any other uses of the old wording tied to this binding, in case documentation or test names carry it.

Beyond this class, the abstract base's setViewModel javadoc talks about "playing-dependent views" being hidden when the model is cleared. It needs the same rewording so the public contract matches the implementation. I'll also change the constructor comment to say the one observed field is viewModel.refreshing. The class doc also needs to call bit 0x1 the refreshing change, because it exists to explain why a toggle alone leaves listeners alone.

A test should pin down the behaviour the rename must keep. Setting the refreshing field to true should make menuSubscribe and dividerView visible, and setting it to false should hide them. Toggling refreshing alone should not set the click listeners again. Replacing the model should move the observer, so changes on the old model's field no longer affect the views. Calling setViewModel(null) should hide both views and clear the listeners. If those pass before and after the rename, the change is purely one of naming.